Two StationManagerImpl methods have parameter names that misdescribe what callers actually pass. myAhaConfigUpNextCategorySelected and its private helper call their first argument stationObjStationManagerId, but it is really the ID of the category the user selected in the "up next" configuration. getStationDetailsBySmId declares (stationSmId, paramStr), which reads as a station manager ID plus an opaque extra string, when the values are a category path and a station ID. Anyone reading or extending this code is likely to pass the wrong values. The names should say what each argument means, with no change in behaviour.

Today, myAhaConfigUpNextCategorySelected returns early on a null callback. Otherwise it forwards its three arguments to myAhaConfigItemUpNextCategorySelected. That helper registers a ResponseWaiterImpl in waiters under the callback and passes the first string straight to ProtocolTransactionManager.myAhaConfigUpNextCategorySelectRequest. Neither method reads that string itself. It is simply handed on, and the request is about a selected category. Calling it stationObjStationManagerId suggests a station object's manager ID, which is probably a leftover from copying the neighbouring station add/delete/reorder code. The log message in this method still says "myAhaConfigItemStationAddDeleteReorder", which points the same way, though I'll leave log text alone. Likewise getStationDetailsBySmId passes (stationSmId, paramStr) in order to requestStationDetailWidgetForDiscovery, and the discovery request really takes a category path followed by a station ID.

The fix is a rename only: selectedCategoryId for the up-next pair, and categoryPath, stationId for the details call. I'm not swapping argument order or adding conversion, because the values already reach ProtocolTransactionManager in the right positions. Only the labels are wrong. I also keep the method name getStationDetailsBySmId even though "SmId" no longer matches a parameter. It is an @Override of the StationManager interface, and renaming it would mean touching the interface and every caller. That is a larger change than fixing misleading local names.

Since Java parameter names don't affect binary or source compatibility, no callers need to change. I should still check the StationManager interface declaration and update its parameter names and any Javadoc there so the two agree. It is also worth confirming that the parameter names in ProtocolTransactionManager match the new ones. No behaviour moves, so there is nothing new to test. Existing tests that a null callback sends no request, and that arguments reach ProtocolTransactionManager in order, should pass unchanged.